The text field view in the document update form exposes its value changes through a stream type with unclear, single-letter names (j5.f with w and k). Other field views and the presenter are moving to plain RxJava Observable types. This view should expose its edits the same way, so the form's streams combine consistently and stay readable.

Right now TextFieldView builds valueChanges once per view. It wraps editText in an EditTextChangedTextOnSubscribe, passes that to f.w, and maps each change to a String with k. The override of valueChanges() returns that value typed as f<String>. The names f, w and k say nothing about what they do. ImageUploadFieldView and DocumentUpdatePresenter are moving to rx.Observable, PublishSubject and CompositeSubscription, so leaving this view on f would break the shared FieldView contract once that contract returns Observable<String>.

I'll import rx.Observable. I'll build the stream with Observable.unsafeCreate, because EditTextChangedTextOnSubscribe is an OnSubscribe and unsafeCreate is the matching factory. Then I'll map each text to toString(). I'll give the property an explicit Observable<String> type so it matches the override. Behaviour should stay the same: one stream per view that emits on each edit. The FieldView base signature probably needs a look so it returns Observable too. A test should check that typing into editText emits the new text as a String through valueChanges().